Message's fields are annotated with an opaque `zc.b_2` annotation, and it is unclear what that annotation is for. Readers cannot tell how fields map to JSON keys such as "da" or "mBd". These mappings should be explicit and readable, matching the other models now using Gson.

Right now every field in Message (date, sender, body, messageId, title, data, displayResult) carries `@zc.b_2(value = ...)` with a short key like "da", "snd" or "mTi". It is unclear what `zc.b_2` is. Going by the other models, it is probably standing in for Gson's `SerializedName`. The same cleanup is replacing `zc.b_2` with `com.google.gson.annotations.SerializedName` across the model classes, and the Retrofit/OkHttp names in MainApi, so Message should follow.

I'll write the fully qualified name inline rather than adding an import. That matches most of the sibling models and keeps the edit local to the annotations. The key strings must stay exactly as they are, because any typo silently leaves a field unmapped. The `link` field has no annotation and stays that way. A test should deserialize a JSON sample using these short keys, including a `mKv` map, and check that every field is filled. It should also check that serializing produces the same keys.